The provisioning monitor no longer builds. The onboarding, install-queue and text-handling code it depends on has been reorganised around new names: the durable install queue, the file filters, the notice fields and the line-break helper. The monitor still refers to the old ones. It also needs to tell the unknown-sources permission prompt whether the app is currently visible, rather than handing over the application object. I want the monitor brought in line so that onboarding progress reporting and post-install permission prompting keep working exactly as they do today.

Today ProvisioningMonitor builds six onboarding notices in page order, counting those at the ready level of 3. It flattens line breaks in the snapshot message and truncates that message to 180 characters. It checks directories for prefix matches and for live lock files. Once an install finishes, it asks InstallerStatusReceiver to present the unknown-sources permission. Each of these steps goes through a type or member that has since been renamed. OnboardingPreparer, PrefixFileFilter, ProvisioningFileFilter, CharReplacer, the notice's level field and the worker's session field typed as PackageInstallSession are all old names. The install queue is now ApkInstallStore, and the worker exposes it as store. Text flattening now goes through TextSanitizer.sanitizeText, which ClawBridge.limitText already uses with the same argument shape. RuntimeDeployer already imports RuntimeFileFilter.

The fix is to follow those renames rather than keep local shims. The class will implement InstallStatusListener. The prefix check will use CompleteFileFilter, and the lock scan will use RuntimeFileFilter(0). Both truncation paths will call TextSanitizer.sanitizeText with the same replacement pairs, '\n' and '\r' to space. The ready count will read notice.state == 3. Adding aliases for the old names would leave two vocabularies in the onboarding package, so I won't. The notices collection becomes a concrete ArrayList, probably because OnboardingGate.addNotice now takes that type. I still need to check its signature.

The one change beyond renaming is in notifyDone. It used to pass WishwareApplication.getInstance(). The receiver's new signature probably takes a boolean, so I'll pass WishwareApplication.isActivityVisible() and the receiver can decide whether a prompt can be shown in the foreground. I'll also cast worker.store to ApkInstallStore in place of the old session cast. The catch of IOException and RuntimeException, which logs INSTALL_PERMISSION_PRESENTATION_FAILED, stays as it is. A failure to present the prompt still won't propagate out of notifyDone.

Several behaviours must hold through this. hasEntryMatching must still treat a null result from listFiles as no match, and hasAliveLock must still return false when listFiles returns null. The isPageActive indices must keep matching their positions 0 to 5. The error truncation limit of 180 and the maximum in the collapse helper must not move. I need to confirm that the renamed filters keep the old matching semantics and that notice.state uses the same numbering as level did. If 3 no longer means ready, the count will be silently wrong.

Tests should cover a message with embedded \n and \r coming out single-line and cut at 180 characters. They should cover hasEntryMatching on a missing directory returning false, and on a directory with a matching prefix returning true. They should count ready notices from a snapshot where some pages are complete. notifyDone should be checked to swallow a RuntimeException from the receiver. The remaining callers that construct ProvisioningMonitor or pass it as a listener also need a look, since the interface it implements changes.